LifecycleTask is meant to dispose itself when its lifecycle owner is destroyed. Right now it registers that cleanup through an in-house observer interface and event type instead of the standard AndroidX lifecycle API. That makes the behaviour harder to read and keep in step with AndroidX, and it may not fire with real AndroidX lifecycles. Tasks should reliably dispose on ON_DESTROY using the standard lifecycle machinery.

Right now the constructor adds an anonymous o0oOoO0 observer to owner.getLifecycle(). Its callback, oooo0ooO, takes an o0oOO owner and an o00OO0oo_2.o0ooOOOO event. After null-checking both, it calls o0OO0O0() to dispose the task when the event equals ON_DESTROY. The names are unclear. Whether a real AndroidX Lifecycle dispatches to this interface depends on how it is bridged, and I can't tell that from here. I'll implement androidx.lifecycle.LifecycleEventObserver directly, override onStateChanged(LifecycleOwner, Lifecycle.Event), and compare against Lifecycle.Event.ON_DESTROY. The null checks and the dispose call stay as they are. I could keep the custom interface and add an adapter, but that leaves the indirection in place and doesn't make dispatch any more certain.

The o0oOoO0 import goes away. The other o00OO0oo_2 and o0oOO imports are probably still used elsewhere in the class, so they need a look before anything is pruned. `owner` and its getLifecycle() must actually return an AndroidX Lifecycle, or addObserver won't accept the new observer. That probably means matching changes in other files. A test should drive a LifecycleOwner (for example a LifecycleRegistry) to ON_DESTROY and check that the task is disposed exactly then and not on earlier events.